When a word-number rule's date element has a bad date pattern, the parser quietly returns null and the generated number silently ends up broken. The parse should fail clearly, with an error that names the bad pattern, so the misconfiguration gets noticed and fixed.

Right now DateElementParser.parse formats the current Calendar with the pattern from wordNumberElementEntity.getReg() through DateFormatUtils.format. Any exception is caught, the stack trace is printed, and the local date stays null, so null is what gets returned. The caller probably concatenates element results into a number string, which means a bad pattern yields "null" or a missing segment rather than an error. The fix is to rethrow from the catch as an IllegalArgumentException whose message includes the offending reg and which wraps the cause. That keeps the existing printStackTrace and avoids letting an unchecked exception escape with no context. I also update the method comment so it no longer promises a null return.

It still needs a look whether callers of WordNumberElementParser handle or expect a null from this element. Those call sites may need to let the exception propagate to the user. A null reg probably also lands in the catch, depending on how DateFormatUtils treats it. A test should confirm that a valid pattern like "yyyyMM" still returns six digits. It should also confirm that an invalid pattern throws IllegalArgumentException with the pattern in the message and the original exception as the cause.